Fragment result handling across the wallet and related screens compares against and passes a bare -1, with comments explaining that it means Activity.RESULT_OK. The success value should be written by its name, so the intent reads directly and senders and receivers visibly agree.

In MineWalletFragment.onFragmentResult, the wallet status is reloaded through IsWalletUser only when requestCode is 1 and resultCode equals the literal -1. A comment has to explain that -1 stands for Activity.RESULT_OK. Other fragments work the same way: OpenWalletFragment, ExtractMoneyBankFragment and IndexHomeFragment compare against -1, and IndexNodeUploadImgFragment, ShowSignCompactsFragment and PasswordBackFragment send -1 through setFragmentResult. A receiver only fires if the sender used the same number, so a mistyped literal would fail without any error.

I plan to use the named RESULT_OK everywhere, both in the checks and in the setFragmentResult calls. The comments then only need to describe behaviour, not decode a number. I still need to confirm that RESULT_OK is in scope in each fragment, probably through BaseFragment, and that it equals -1, so the behaviour stays the same. Request code 1 stays a literal. The note that duihuanMoney's return amount is not reloaded stays as well. A test should confirm that a child returning RESULT_OK on request 1 still triggers the reload.